When a deferred wizard result is running and the user presses Cancel, the progress is aborted even when the wizard refuses the cancel. The wizard then stays open with its background work silently dead. A refused cancel should leave the running result and its progress untouched until it finishes.

In DefaultWizardDisplayer, doCancel calls progress.abort() first and only then asks wizard.cancel(settings) whether cancelling is allowed. If the wizard says no, cancelled() is skipped and the dialog stays up, but the progress has already been aborted. So a result that can be aborted gets torn down even though nobody agreed to cancel. The fix is to move the abort inside the branch where wizard.cancel returns true, next to cancelled(settings). I prefer this to keeping the abort first and trying to resume the progress on refusal, because an abort cannot be undone.

The existing deferred-result test in GenericWizardTest is the place to pin this down. I set allowCancel to false on Pages and build the DeferredWizardResult with true, so it is abortable and the abort path is really in play. While the work is blocked, I click cancel and assert that window.progress.isRunning() is still true. Then I release the latch and check that the window closes as before.